The shared preferences file name "com.series-5.reSearch.Preferences" is spelled out by hand in several activities: the settings screen, the ads search screen and the splash screen. So are the key names used with it, such as "LoggedInPreference", "User-id", "Mobile-Number", "AlertStatus", "Categories" and "Interests". A typo in any one place would quietly read or write the wrong entry, and renaming a key means hunting down every copy. These names should be defined once and shared, with no change to what is stored or how the app behaves.

Right now SettingsActivity opens the preferences with the literal "com.series-5.reSearch.Preferences" in three places. The first is where it loads stored values. The second is where savePreferences reads the existing user id and mobile number. The third is where it writes the new values. It checks for "LoggedInPreference" before loading. It reads "AlertStatus", "Categories" and "Interests", and on save it writes those back along with "User-id" and "Mobile-Number". AdsSearchActivity and SplashScreenActivity repeat the same file name and some of the same keys as their own literals. Nothing ties these copies together, so they agree only by luck.

I want a single place for these names. The project already has a com.valrovex.extras package, which holds GPSTracker, so I'll add a Constants class there. It will hold PREF_NAME, LOGGED_IN, USER_ID, MOBILE_NUMBER, ALERT_STATUS, CATEGORIES and INTERESTS, each set to exactly the same string as today. I could give each activity a private constant, or put them on BaseActivity. But SplashScreenActivity extends AppCompatActivity, not BaseActivity, so a standalone class that every screen imports is the better fit.

What matters most is that each value is copied character for character, including the hyphens in "User-id" and "Mobile-Number" and the odd "com.series-5" file name. If any of them drifts, installed users would appear logged out or lose their settings. I am not touching the logic. AlertStatus still stays a "true"/"false" string compared against new Boolean(true).toString(). Categories matching still uses contains on the joined string. The splash check still requires LOGGED_IN, the presence of USER_ID, and a non-null USER_ID value. savePreferences still writes the flag as a boolean with putBoolean while everything else is written as strings.

Besides SettingsActivity, I need to replace the literals in AdsSearchActivity's category preload and in SplashScreenActivity's login check, and add the import to each. After that I should search the project for any remaining copies of these strings. SignupActivity probably writes the same keys and still needs a look.

A test should write preferences under the old literal names and confirm that the settings screen restores the switch, the checkboxes and the interests text. It should then save and check that "User-id" and "Mobile-Number" survive the round trip. It should also check that the splash routing still sends a stored user to the ads home. A simple unit test asserting each constant's exact string value would catch accidental edits later.